The logging calls in the boolean value listener use Timber method names that do not match the standard Timber API. Its fallback paths, a failed snapshot read and a cancelled query, should log through Timber's normal leveled methods so those messages actually reach planted trees.

In DefaultOnErrorBooleanValueEventListener, onDataChange reads the snapshot as a Boolean. If that throws, it logs the exception through Timber.a and hands the subclass the default value. onCancelled logs the converted DatabaseError the same way before also delivering the default. The single-letter Timber names are unclear and do not fit the leveled API. The same call sites are being moved to standard names elsewhere, for example Timber.d and Timber.w in the child listener, and BaseApplication now plants a DebugTree and calls uprootAll. So I switch both calls here to a real level.

I pick Timber.v and not Timber.e, even though the observers map their old Timber.a to Timber.e. Here the failure is absorbed by design: the subclass only ever sees a boolean, and errors never reach it directly. So this is diagnostic detail, not an error to surface. The broadcast receivers also go to Timber.v. I leave the control flow alone, including the case the comment notes where onBooleanValue itself throws. Changing that is outside this task. A test should plant a recording tree and check that onCancelled logs at verbose priority with the exception attached, and that it delivers the default value.